In the second-hand market's "find buyer" list, a failed load-more leaves the page counter advanced, so the next attempt skips the page that failed and its listings never appear. Also, a reply that arrives after the user has left the market should be ignored rather than touch the destroyed screen.

In SecondhandMarketFindBuyerFragment, the getBuyEquipmentList callback finishes both the refresh and the load-more indicators on success and on failure. That is fine, but page has already been moved forward before the request goes out. When the request fails, nothing moves it back, so the next load-more asks for the page after the one that failed. The failed page is skipped for good. The fix is to decrement page on failure, but only when page is above 1, so a failed first load or refresh never drops below the first page. Also, once the user leaves, the callback can still fire and touch lRefresh on a torn-down view.

I guard both callbacks with getView() == null and return early, before any view work or page bookkeeping. The sibling list fragments (main and supplier) need the same treatment. A test should fail a load-more and then retry it, and should check that the missing row then arrives. Another test should leave the market while requests are in flight and check that nothing breaks.